The map and tile API uses names that say nothing about what they mean. Examples are `isKindSet`, `isFlagBit1`, `index`, `charges` and `mapVersion`, the last of which actually holds the main quest's id. Tests and game code are hard to read and easy to misuse. The names should say what each value means: active, explored, object id, main quest id. Behaviour stays the same.

GameMap reads a short from map.dat right after the hero data and stores it in `mapVersion`. It is then used as a quest id everywhere. `saveAll` adds it to the hero's quests, and `performAction` compares `actor.questId` against it. The tests do the same through `actorAt(game.map.mapVersion)`. On UnitState, `isKindSet` really asks whether a tile's object is still active, and `isFlagBit1` asks whether the tile has been explored. `performAction` also sets tile flags through `Game.DIR_UP` and `Game.DIR_FIRE`, which are key constants reused as bit masks. I'm renaming these to `mainQuestId`, `isActive`, `isExplored`, `objectId` and `objectFrame`, and using named flag constants on UnitState. Keeping the old names plus comments would leave the misleading call sites in place.

The UnitState field and method renames need every caller updated, so the rest of the codebase probably needs a look too. BattleTest's assertions must now use `isActive()` on tile (20, 9) and `mainQuestId` to fetch the quest. Their expected values stay the same. That is what pins down that this is only a rename: the same tiles flip the same way after the fight, and the quest completion text still appears.